Several game tests are brittle. The ad tests compare the log against an ad address hard-coded in the tests, so they break whenever the Midlet's own configured ad URL changes. The lanes test waits for an enemy and then a coin to land in a lane before anything else, and fails if the run ends before both have appeared. The tutorial test assumes the paddle is still after the first key, which depends on the paddle's earlier state. I want these tests to check the behaviour they name, and to stop failing for reasons that have nothing to do with it.

The ad checks in GameTest, and the matching ones in MenuTest, wait until the log contains MenuTest.AD_URL, a fixed string in the tests. The Midlet keeps its own adUrl field, and that field is what it asks the phone to open, so any difference between the two makes the test wait until it times out. In the banner test the log is cleared only after the first request, so the first await could in principle match a stale entry. I will put one helper in Phone that reads adUrl from the midlet by reflection, waits for that value to show up in the log, and then clears the log. Every ad check can call it, and each check then sees only its own request. The constant can go. MenuTest also gets a check that the splash is still the current screen one second after it appears.

The lanes test waits for "an enemy in a lane" and then, separately, "a coin in a lane", and only then for falling and scrolling. If the player dies before a coin lands in a lane, the game goes to OVER and the second wait never passes. I will check falling and scrolling first, since those happen right away. After that comes one combined wait that records, in a two-slot seen array, whether any enemy x or any coinX has matched a sorted copy of GameScreen.lanes. If the state reaches OVER, it presses FIRE and calls begin() to start a fresh run. The flags carry over across restarts, which is fine, because the claim is only that both kinds of object do land in lanes at some point. Two edge cases need care. The loop indexes coins by enemies.length, so the coin slot array must be at least as long as the enemy one. The enemies and coins arrays are captured once, so whether a restart reuses the same slot arrays still needs a look.

The tutorial test asserts paddle.moving is false after the first key. What it really means is that the first key only clears the tutorial and does not change the paddle. So I will record moving before the press and assert that it is equal afterwards. The started flag and the pixel colour checks stay as they are.

In Phone.startPhone I am also dropping the early return when midlet is already set. Whether each test class then launches cleanly, including the logger appender that gets added on every call, still needs checking across the suite.